The torrent rows on the main list ignore two of the app's settings. Download and upload speeds always appear in bytes per second, in a fixed download-then-upload form, whatever the speed units setting says. The row also shows no progress indicator, even though the progressbar_style setting offers a ring or a line. Each row should show its speeds the way the speed units setting asks, with bits as the default. It should also draw its progress as a ring by default, or as a horizontal line when that style is chosen, so the list matches what the user picked in settings.

Today the row's bind builds the speed text itself. It fills the R.string.torrent_speeds template with two Formatter.formatFileSize values, so the speed always comes out in bytes, with download first and upload second. The layout already holds circularwavyView and linrarwavyView, but the holder never gives either one a drawable. Nothing reads the progressbar_style preference, so item.progress only reaches the text counter.

For speeds I'll hand the work to ViewTextFormatter.formatSpeed(context, down, up) and not keep the formatting inline. That formatter already knows how the speed_units setting is worded, so the list will read the same as other screens instead of carrying a second copy of the unit logic. It also decides the order and the wording: upload first, then download, and no "/s" in the bits form. I'll accept its output and not hand-build the string again. The inline torrent_speeds usage drops out of this file. Whether the string is still used elsewhere needs a look.

For progress I'll read Settings3.PREF_PROGRESSBAR_STYLE once, when the holder is built, with "circle" as the default. Only the exact value "horizontal" selects the line. I'll create a Material3LinearWavyDrawable or a Material3CircularWavyDrawable, set it as the background of the matching view, and set the other view to GONE. Deciding this per holder and not on every bind avoids building a drawable for each update. The cost is that a style change only reaches rows created after it, which is fine since the settings screen is left to change it. In bind, exactly one drawable is non-null, so I set progress on whichever one exists. The view nobody chose stays hidden.

The adapter test should pin down the defaults: bits ("↑ 8 Kb ↓ 16 Kb" for the sample item), the ring visible, and the line gone. A second case should set speed_units to "bytes" and the style to "horizontal", then expect "↑ 1.00 kB/s ↓ 2.00 kB/s", the line shown and the ring gone. The MainActivity test's row helper should let layout happen by idling the looper. Its taps should assert that the control is actually shown before clicking, so the new views can't hide a control while the tests still pass.